The showtime list adapter still goes through the old format-logo helper to choose the badge icons for a showtime's res0 and res1. It also calls a confirm handler under a name that no longer fits the consolidated utilities and callback naming used across the app. Move the adapter onto the shared resource utility for tag icons, and wire the dialog's confirm to the time-click handler. Badge visibility, the hidden tip row and confirm behaviour must stay exactly as they are. This keeps one source for tag icons and lets the old helper be retired.

Today the adapter asks CinemaFormatUtils.getFormatLogoRes for a drawable id for data.res0 and data.res1. A nonzero id makes the matching image button visible with that image. When data.lang is empty and both ids are zero, the tip row ll_sf_show_time_item_tip is set to GONE. Elsewhere in the project, scattered helpers such as the scene voucher lookup and the QR bitmap creation are being folded into ResourceUtil. The format logo lookup belongs there too, as ResourceUtil.getTagIcon. I'm keeping the same contract: 0 means no icon. That leaves every comparison in this adapter as it is, so I only swap the call sites.

I considered a wrapper inside CinemaFormatUtils that delegates to the new method, but that keeps a second name alive for the same lookup. Calling ResourceUtil directly is simpler. The method is still called up to three times per field, once for the check, once for setImageResource and once in the tip-row condition. I'm leaving that, since it is a plain mapping and behaviour doesn't change. I do need to confirm that getTagIcon maps the same keys to the same drawables as the old helper, including null or unknown res values returning 0. Otherwise badges would disappear or the tip row would collapse wrongly.

In the confirm dialog, the positive listener's lambda calls self.onShowTimeConfirmed. That call moves to self.onTimeClick with the same arguments (clickItem, lang, res0, res1, srctitles, dialog, which). The outer class has to expose onTimeClick with that exact signature, which still needs a look. A test should pin down three things: known res values show the right icons, a row with no lang and no icons hides the tip, and confirming the dialog calls the handler with unchanged arguments.